The customer tax ID encrypt routine reads the tax ID from the wrong place in the record and writes the encrypted value back there too. It should read and replace the real tax ID field, leaving other fields alone, so encryption and decryption of stored customers stay consistent.

Right now main() takes _TaxId from get(_RRecord, 1L, getST_Customer()._Customer_EbCusTaxId, 0), and on input ("I") writes the result back with set(_RRecord, 1, ..._Customer_EbCusTaxId, 0, ENCRYPT(...)). It does this only when the flag is "NO" and _FileName has no "$HIS". The positional arguments look like attribute, value and sub-value. If so, the field number ends up in the value slot of attribute 1. We then encrypt whatever sits at that value of attribute 1 and overwrite it there, while the real tax ID attribute stays as it was. The fix is to pass the field number as the attribute, with 0, 0 for value and sub-value, in both the get and the set. The "$HIS" check and the flag handling stay as they are.

The decrypt routine has to use the same addressing, including its _AuditVal lookup at _AuditPos. Otherwise a value encrypted in one place gets decrypted from another. Other callers that build positions the same way probably need a look too. A test should load a record with a known tax ID in its own attribute, run encrypt with VFunction "I" and the flag "NO", and then check three things: that attribute now holds the encrypted value, attribute 1 is unchanged, and the flag becomes "YES". It should then decrypt and check the original tax ID comes back.